When the picture settings screen is recreated, for example after rotation or process restore, it adds a new recording-settings fragment on top of the one the system already restored. The panel then shows two stacked copies. The screen should show exactly one recording-settings panel every time it is created.

Right now the setup code in the activity always builds a fresh RecSettingFragment. It adds that fragment to R.id.zinoSwithFragmentLay with commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier instance into that container, so a second one gets added. mRecSettingFragment also ends up pointing at the new copy, not at the one the restored state belongs to. The existing comment already flags the double-add risk.

The fix is to ask supportFragmentManager for whatever sits in that container first. I use a safe cast to RecSettingFragment, and I only create and add a new one when nothing is there. I keep commitAllowingStateLoss. Because that commit can be lost after state is saved, the restored fragment may be missing, and the null check covers that case by adding a fresh one. I am not switching to checking savedInstanceState, because that would miss exactly that lost-commit case.

The turnPage(1) handler and any other uses of mRecSettingFragment still need a look to confirm they expect the restored instance. A test should recreate the activity and assert the container holds exactly one RecSettingFragment, and that it is the same object as mRecSettingFragment.